The onboarding view model test for an invalid gender selection passes for the wrong reason. It checks right away that no submit result exists, so it never sees the refusal. The test should wait for the submission to finish and confirm it reports failure.

Today the test adds an unknown gender id (99) to `vm.genderIds` and calls `submitSelectedOptions()`. It then calls `settle { false }`, a condition that never becomes true, and asserts that `vm.submitResult` is null. That assertion holds as long as nothing has been posted yet. So it passes even if the submission never runs or never reaches the backend, and it says nothing about how a refused submission is reported. The refusal probably comes back with a code other than 200, and the view model probably maps that to false.

I'll change the settle condition to wait until `submitResult.value` is non-null, then assert it equals false. That pins down that a rejected selection ends in an explicit failure rather than silence. `assertNull` is then no longer used, so its import goes. I'll add a short comment noting that the refusal's code is not 200, so readers see why false is expected.